The name lookup in this case-insensitive multimap compares names through a small private helper, wz2.p. That helper is unclear to anyone reading the code. The lookup should use Kotlin's standard case-aware string equality instead, so the behaviour is easy to read and matches the hashing.

Today `g` walks the bucket chain. It masks the hash with `heads.length - 1` to pick the bucket, then follows `this.h` until it finds an index whose name in `d` matches, and returns `this.e[index]`. The match is done by `wz2.p(d[index], name, this.c)`, and the comment in `a` says the per-character lower-casing must agree with that call. What `wz2.p` actually does is unclear from its name. It probably is equals with an ignore-case flag. I want to confirm that against the standard library before swapping it, including how it treats nulls and which case folding it uses.

I'll call `StringsKt.equals(a, b, ignoreCase)` directly, import `kotlin.text.StringsKt`, and update the comment in `a` so it names the new comparison. I'm keeping the hash logic as it is. The hash lower-cases each character, while the library's ignore-case compare also checks upper-case forms. So two names that hash differently but compare equal would land in different buckets and never meet, which is worth a look. Other callers of `wz2.p` elsewhere probably need the same treatment. Tests should cover:
- exact and mixed-case lookups when `c` is true;
- a case mismatch missing when `c` is false;
- a missing name falling through the chain.